The hand-written view binding classes, such as the video-play binding, override methods with unclear short names. These probably do not line up with the data-binding base class contract, so the bindings may not compile or bind correctly. They should implement that contract under its standard names.

Today this binding overrides `g()` to clear `mDirtyFlags` and `l()` to report whether they are non-zero. Its public `markDirty()` sets the flag to 1 and calls `s()`, and the constructor calls `markDirty()` last. These names are probably meant to be the base class's execute, pending-check and rebind hooks. If so, they should be `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, and `invalidateAll()` is the conventional public entry point. The class also has no `onFieldChange` override, which the abstract base probably requires.

I will rename these to the standard names and keep the bodies and synchronization the same. I will add an `onFieldChange` that returns false, since this binding observes no fields. The constructor comment must name `requestRebind()` now. The sibling bindings (page image, model item, style list, camera preview and others) need the same treatment. Any callers of `markDirty()` elsewhere still need a look. A test should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.